Every place the Twitter login state is read or written opens the "account_login_pref" preferences with a bare 0 as the mode. The class comment has to explain that 0 means private mode. Readers have to take that on trust, and the explanation can drift out of date. The Facebook auto-post preferences have the same habit. The goal is for each of these calls to state its mode by name, so the intent is obvious where the call is made. Stored data, file names and behaviour must stay exactly as they are.

Today TwitterHelper opens "account_login_pref" in four methods: saveTwitterInfo, isUserLoggedIn, displayDialogToConfirm and buildAndGetweeterObject. Each one passes 0 as the mode to getSharedPreferences. The class Javadoc exists partly to explain that 0 equals Context.MODE_PRIVATE, and to warn that all four must agree on the file name. FacebookHelper does the same thing in updateSharedPrefWithTodaysDate and in the method that reads the "Facebook_auto_post_shared_file_name" file, with an inline comment saying "Mode 0 is MODE_PRIVATE". The code works. The problem is that the meaning of the mode lives in prose instead of in the call.

The fix I want is to replace every literal 0 with Context.MODE_PRIVATE and import android.content.Context in both helpers. I considered pulling the file name and mode into one shared accessor that all four Twitter methods call. That would also enforce the "same name" rule the comment describes. But it is a larger restructuring than this task needs. For now I leave the string literals in place and keep the Javadoc reminder about the name. I reword the Javadoc so it just says the file is opened with Context.MODE_PRIVATE, and I drop the Facebook comment's mode explanation, because the calls now say it directly. The Facebook comment about matching gapBetwnPostingIsMoreThan15Days stays.

This is a compile-time constant swap. MODE_PRIVATE is 0, which the existing comments already assert, so the preferences files are opened exactly as before. Existing users keep their stored login flag, tokens and last-post dates. No keys or file names change. Both helpers take an Activity, which is a Context, so the calls need nothing else. I should still grep the project for other getSharedPreferences calls with a literal mode. Any I find probably deserve the same treatment, but they are outside this task.

Behaviour is unchanged, so a test only needs to pin that down. After saveTwitterInfo, isUserLoggedIn should return true. After the logout confirmation clears the data, it should return false. buildAndGetweeterObject should still read back the stored token. On the Facebook side, the date written by updateSharedPrefWithTodaysDate should be read back by the sibling method from the same file.